The poker table no longer lines up with the shared game table code. Several hooks, soft-key commands and helpers it relies on now go by different names in the common base class and in the card-choice dialog. The other tables have already been moved over to those names. As a result the poker table either fails to build or its overrides stop being called. It needs to use the same names as the rest of the tables so it builds and plugs back into the shared flow. Its behaviour must stay exactly as it is today: soft keys, menus, ready toggling, new-round requests and card dealing.

The poker table still calls several members by names the base class seems to have dropped. It sets leftCommand to menuKey, puts startItem or readyItem in the centre depending on ownership, and after a round sets centerCommand to newRoundItem. Its protected final hooks are still called showOptionsMenu, showCancelMenu, requestNewRound, toggleReady and showExtraMenu. The leave path in key handling calls closeResult(), and both places that open the hand dialog call ChoiceDialog.display(false). The neighbouring tables already use names like startButton, ownerButton, closeButton and refreshGiftPositions. So the shared names have moved on, and this class is the one left behind.

Leaving the old names is not harmless. These methods are final overrides of hooks the base drives. If the base now declares startGame, showInviteMenu, onSpectate, onStand and refreshGiftPositions, then PokerTable either fails to compile or gains dead methods that nothing calls. I am renaming inside PokerTable rather than keeping old-name aliases. Aliases would leave two entry points per behaviour and would hide the next mismatch. I am keeping every method body as it is. The options-menu builder becomes startGame, the cancel/close menu becomes showInviteMenu, and the ready toggle becomes onStand. The request that clears round flags and sends action 13 with -1 becomes onSpectate. The empty hook becomes refreshGiftPositions. Several of these names read oddly against what the bodies do. That is unclear to me, but what matters is that they match what the base invokes.

The soft-key fields follow the same mapping the other tables use. menuKey becomes startButton, startItem becomes sitButton, readyItem becomes standButton, and newRoundItem becomes ownerButton. XizachTable also uses ownerButton for its continue key, which supports the mapping. The labels stay the same: text 343 for the owner's key, and 271 or 218 for the ready key depending on p.ready. closeResult() becomes onLeaveRequest(). display(false) on ChoiceDialog becomes showDialog4(false) at both call sites.

prepareDealAnimation loses its private modifier and becomes package-visible. Something else in the package probably needs to start the deal animation directly. I still need to find that caller and check that it passes the card count the comment describes, with cards cycling through occupied seats from the screen centre.

For edge cases, the guards stay as they are. In the !tableFull case the centre key is set and the right key cleared. The leave path still hides the current dialog when one is open and only otherwise asks to leave. The owner branch still only assigns the centre key when !roundOver, and the pointer-seat widget still gets scrollable = true and dirty = false. I also need to confirm that the base's onLeaveRequest does what closeResult did, and that showDialog4(false) is the non-modal equivalent of display(false). If either behaves differently, the poker flow changes quietly.

A test should pin down the following. First, that the class builds against the current base. Second, the owner's centre key when the round is not over: it is sitButton with text 343. Third, a non-owner's centre key: standButton labelled 271 when not ready and 218 when ready. Fourth, that after a result on a non-full table the centre key is ownerButton and the right key is null. Fifth, the hooks themselves: onStand sends the inverse of the local ready flag, and onSpectate clears the round flags before sending action 13. Finally, the leave key should reach onLeaveRequest only when no dialog is showing.